CameraController currently tears the camera down in two places: setActive(false) and a public release(). Camera shutdown should belong to the activity's pause handling alone, so the controller should only open the camera and start its preview when activated.

Right now setActive(false) calls release(), which clears the preview callback, stops the preview, releases the camera, nulls it, and disables the orientation listener. That gives the controller a second teardown path alongside whatever the activity does on pause. I want setActive to handle only activation. I'll fold active into the existing guard, so the method opens the camera only when active, camera is null and PermissionHandler.hasCameraPermission(activity) passes. An inactive call then does nothing. The doc comment will say that FlashActivity releases the camera on every pause.

Deleting release() is the risky part. Every caller, probably including FlashActivity's pause handler, must stop calling it. Something still has to stop the preview, release the camera, disable orientationListener and reset camera to null. Without that reset, a later setActive(true) would skip opening. I still need to check where that work ends up. A test should check that pause followed by resume opens a fresh camera and that setActive(false) leaves state untouched.